The ModalBottomSheetWrapper constructor takes several parameters with opaque names like f, z, j, j2 and f2. A reader cannot tell from the signature which one is the max width, which is the color, or which boolean means what. Callers could swap two longs or two floats without noticing. Rename these parameters after the fields they fill, without changing behavior.

Right now the constructor passes its arguments straight into fields. f goes to sheetMaxWidth and z to skipPartiallyExpanded. j and j2 go to containerColor and contentColor, and f2 to tonalElevation. Two of these pairs share a type: both colors are long, and both sheetMaxWidth and tonalElevation are float. A call site that mixes them up still compiles, and the signature gives the reader nothing to catch it. The field names are already clear, so the simplest fix is to give those parameters the same names and assign them with this-qualified references. I am not reordering parameters or adding a builder. That would break existing callers and change the class's shape, and all I want is clearer names.

I am leaving the remaining generic parameters alone for now: coroutineScope, function0, function1, composableLambdaImpl, function2, composableLambdaImpl2 and the trailing int. Their types already hint at their role, and this change targets the confusable primitives. The same cleanup is going on in other Function2 wrappers, such as DramelorButtonComposable and SwipeToRevealCall, so the naming stays consistent with them. Nothing in the behavior changes, so a test only needs to confirm that each field gets the argument at its position. The two colors and the two floats matter most here, since those are the pairs a careless rename could swap.